Several fragments in the course app use local variable names that say nothing about what they hold. Examples are root_model for the search-index file, alllike for apps restored from saved preferences, related_list as the parameter of a general grid-sizing helper, and req1 for the related-apps task. Similar names such as ch, xyobject, col, a and abdoob appear in sibling fragments. This makes the code hard to read and easy to misread. The goal is descriptive names everywhere, with behaviour left exactly as it is, so the next person can follow the search-icon, offline-fallback and grid-sizing logic without tracing each name back.

In Reference, onCreate-style setup builds a File under getFilesDir() pointing at the course's ForSearch/searchQ.jsond and makes the search view visible if that file exists. The variable is called root_model, which suggests a model directory rather than a single search file. Further on, when no network is available and related_adapter is null, apps come back from SaveSharedPreference.get_Realteddata_datas and are copied one by one into related_array. The local holding them is named alllike, which has nothing to do with related apps. The dynamicwidth helper takes a GridView parameter named related_list, shadowing the idea of the field even though the method works on any grid. The AsyncTask instance is req1.

I am renaming these to searchFile, savedapps, gridView and task. I rename rather than extract a shared "show search if index exists" helper, even though History, About and Bookmark repeat the same check. Pulling that into a common method would change structure across several fragments, and this pass is meant to be purely cosmetic. In the sibling files I apply the same idea: ch becomes searchPath, xyobject becomes noteobject, col becomes mode, imagefile/imagefile2 become imagename/imagefile, videofile2 becomes videopath, a becomes shadowHeight, and the caught exception becomes e.

The only risk is a rename that collides with or shadows an existing identifier, or one I miss at a use site. In dynamicwidth every reference to the parameter has to move together: getAdapter, getView, getLayoutParams, setLayoutParams and setNumColumns. In completetestfrag, imagefile already exists, so I rename the original imagefile to imagename before reusing imagefile for the full path. The onClick closure must then capture the final path variable. The File(parent, child) construction with a leading slash is left untouched.

Nothing functional changes, so no new test is needed. The existing behaviour a check should still confirm is this: search appears only when the course's searchQ.jsond exists, offline related apps still populate the grid, and the grid width still equals the first item's measured width times the adapter count.